The view models refer to their reactive types and schedulers through unclear short names such as n_2, a_2.c() and o_2. A reader cannot tell from these names that the methods return RxJava observables subscribed on the I/O scheduler. They should use the real RxJava names instead, so the threading contract ("subscribeOn is set here, callers only choose where to observe") is readable and easy to check.

Every public method in ActivityMedicineViewModel returns an n_2 and calls subscribeOn(a_2.c()). getCartNum and getHbyhf pass the repository stream straight through. listActivityGoodsByType maps results to SimpleResult.success, turns errors into SimpleResult.fail and starts with SimpleResult.progress. The class comment says each stream picks its own subscribeOn, but with these names a reader has to trust that a_2.c() is the I/O scheduler and that n_2 is an Observable. I'm treating them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observable. The same convention holds in ValviLixViewModel, FindPasswordViewModel and ActivityMedicineActivity, which use the same names and therefore have to move over too.

The operator chains and the order of subscribeOn, map, onErrorReturn and startWith stay as they are. Only the names change, so behaviour should be identical. I'm not adding wrappers or aliases, because a bare import of the real types is the clearest option. Callers that hold these return values as n_2 probably need their declarations renamed as well, and that still needs a look. A test should pin the emission order of listActivityGoodsByType: progress first, then success, or progress then fail when the repository errors, with onError never reached.